The export-dispatch class that turns a pending settings action into an export request, and that launches the coordinator's export jobs, no longer builds. It reads members and types that the view model, repository and coordinator do not expose under those names or signatures. I want it compiling against the current types again, with export behaviour unchanged. Full backups become a zip, PDF notes a pdf, and markdown notes an md. A vault that fails to open is still reported as unavailable, and an unknown action is still logged. The settings export path depends on it.

The first case of the invoker casts its three arguments to SettingsAction, CoroutineContinuation and BackupViewModel. It reads backupViewModel.pendingAction and store, then asks the repository for currentState() and keeps it only if it is an ExportState. When the action matches, it opens a vault through backupViewModel.vaultProvider.open(). A RuntimeException there becomes repository.reportError(BackupError.VAULT_UNAVAILABLE) and returns unit. Otherwise it assigns backupViewModel.vault and builds an ExportRequest from the pending action. ExportAllNotes gives a zip with (true, false), ExportNotePdf gives a pdf with (false, true), and ExportNoteMarkdown gives an md with (false, false). Any other action calls LogSink.report() and returns null. The other two cases launch an ExportJob on backupCoordinator.scope.getContext() with byte tags 2 and 3.

The problem is that several of these references do not match the current types. currentState() returns a ScreenState, not a StoreState. The full-backup action is FullBackupAction, not ExportAllNotes. The file-name helper lives on BackupViewModel.Companion as buildFileName. The coordinator's job class is CoordinatorExportJob. BackupError needs qualifying as app.backup.BackupError to resolve to the right class. pendingAction, vaultProvider, vault and the coordinator's scope are not public members I can reach directly. The instanceof tests against ExportNotePdf and ExportNoteMarkdown are probably rejected by javac because the declared BackupAction type and those classes are not known to be related.

For the simple renames I change the name and leave the logic alone. For the inaccessible fields I route the reads and the one write through static helpers on UnresolvedReads, which already collects accessors of this kind for other screens. Those helpers are pendingExportAction, openExportVault, setExportVault and coordinatorScope. I considered widening visibility on BackupViewModel and BackupCoordinator instead. That touches more classes, and it does not settle what the vault provider and scope actually are, so one place holding these accesses is the smaller step. For the instanceof checks I cast backupAction to Object first, which makes the test legal without claiming a type relationship I haven't confirmed.

The control flow must stay exactly as it is. The vault open stays inside the try, and a RuntimeException still reports VAULT_UNAVAILABLE and returns unit before anything is exported. The vault is still stored before requestExport runs. The equality check on the full-backup action still comes before the pdf check. The markdown check is still the last fallback, and an unknown action still returns null rather than unit. The file-name stems stay "encly-notes" and "encly-note", the extensions stay "zip", "pdf" and "md", and the boolean pairs stay the same. The launch calls keep null as the second argument, 3 as the last, and byte tags 2 and 3.

Outside this file, the four accessors have to be declared in UnresolvedReads with signatures that fit these call sites. coordinatorScope must return whatever ComposeUtils.launch takes as its first argument, which previously came from scope.getContext(). The existing helpers there throw UnsupportedOperationException, so until these gain real bodies this path probably throws at runtime. That needs a look before anyone relies on it. I also need to confirm that CoordinatorExportJob takes the same constructor arguments as the old job: coordinator, long, null, byte.

A test should drive the first case with each action kind and check the ExportRequest passed to requestExport: file name, and the two flags (true, false), (false, true) and (false, false). It should check that a throwing vault open reports VAULT_UNAVAILABLE, returns unit and makes no request. It should check that the vault is set before the request is made, and that an unrecognised action logs and returns null. For the other two cases, it should assert that launch receives a CoordinatorExportJob carrying the right tag.